The cutout result handler behind background removal works correctly, but it is harder to read than it should be. Its constructor parameter and the local variables in both callbacks go by the unclear name `activity2`. That local is just a copy of the `activity` field, so readers have to confirm the two are the same before they can follow the logic. I want the handler to refer to the activity under one clear name throughout, with no change in behaviour. The mask merge, the undo history, the blinking overlay and the retry or close choices should all stay exactly as they are.

Today `CutoutResultHandler` holds a final `activity` field, assigned from a constructor parameter named `activity2`. Both callbacks start by copying that field into a local that is also called `activity2` and do all their work through the copy. `onResponse` takes the canvas mask and makes a mutable copy. It draws the saliency mask onto that copy with a SRC xfermode, sets the result back on the canvas and invalidates it. It hides `nextText` when the result is the same as `activity.maskBitmap` and shows it otherwise. It then pushes a `MaskState` onto the history, trimming the undo stack while it has 20 or more entries, and clears the redo stack. Last, it updates the buttons, ends the blink animator if it is running, and makes the overlay non-clickable. `onResult` closes the activity on ordinal 1. On ordinal 0 it makes the overlay clickable again, starts the blink animator if needed and calls `requestCutout`. Any other ordinal does nothing.

Nothing here is broken. The trouble is purely that the code is hard to read. The `activity2` name means nothing, and the local alias adds a step for the reader: they have to check that it really is the field and not some other activity. Because the field is final and set once in the constructor, the alias and the field always refer to the same object. So I can drop the alias and use the field directly without changing any result.

I also considered keeping a local and just giving it a better name. That would still leave two names for one object. Using the field reads more directly and matches how the code already refers to `activity.maskBitmap` in the comments. The constructor parameter becomes `activity`, which means the assignment needs `this.` to reach the field. It already has that. Everything else stays as it is: the `getClass()` call on the activity, the order of operations, the `sameAs` comparison and the undo cap all remain the same. I am not touching the logic, only the names.

There are a few edge cases to weigh. The `getClass()` call at the start of each callback is kept on the field. If the field were ever null, the call would still fail at the same point as before. Keeping every statement in the same order means side effects happen in the same sequence: the canvas is invalidated before the history is updated, and the button states are refreshed before the animator is ended. Behaviour on the retry and close branches is also unchanged.

The companion `CutoutToolClickListener` gets the same cleanup in this pass. Its `i` constructor parameter becomes `mode`, and the numbered `activity` locals go away. Its visibility values also become `View.VISIBLE` and `View.GONE` instead of raw integers. Other classes that take the activity probably have similar aliases. Those still need a look, but they are not required for this handler to be correct.

A test should pin down the behaviour, not the names. After a successful response, the canvas mask should be the merged bitmap. `nextText` should be GONE exactly when that mask matches `activity.maskBitmap`. The undo stack should never grow past 20 entries, and the redo stack should be empty. The blink animator should be stopped and the overlay should not be clickable. For `onResult`, choice 0 should restart blinking, make the overlay clickable and request a new cutout. Choice 1 should finish the activity.